The 添加账单 button on the shipped bills pages is not covered by any test. On zd.html, a test for the bills job (J70) only checks that the page file exists. The multi-table bill test (J80) calls the screen's add method directly. Neither would notice if the page's onclick named a bridge or method that the screen does not register or expose to JavaScript. Both tests should press the button the way a user would: the bills page's 添加账单 must open the add-household screen, and J80 should press the same button on its page. A broken link in the page would then fail the tests.

Today j70_addBillAndPay waits for the bills view, checks that the WebView loaded file:///android_asset/h5/dbhy/html/zd.html, and opens and closes that asset to prove it ships. It then calls page.zdPay directly with a bill's JSON. The 添加账单 button on the page never enters the test. In the enterprise test, J80 calls bill.addAddress() itself. So the link between the HTML and the Java side, meaning the name registered on window, the method name, and its @JavascriptInterface annotation, has no test at all.

The reason is that a Robolectric WebView runs no script, so I cannot click inside the page. Calling the activity method directly passes even when the page calls something else, or when the method lacks the annotation a real WebView needs. Instead I read the page the WebView actually loaded. I take getLastLoadedUrl, strip the file:///android_asset/ prefix, and read that asset as UTF-8. Then I find the element whose onclick is window.NAME.method() and whose text is the given word. From NAME I look up the object the screen registered through the shadow's getJavascriptInterface. I fetch the public no-argument method by name, assert it carries @JavascriptInterface, and invoke it. This follows the same path a real tap takes, just without the script engine. I make it a public static helper so J80 can press 添加账单 on its own webview_bill with the same check.

The pattern is strict. It only matches onclick="window.X.y()" placed directly before the word and a closing tag, and it only handles calls with no arguments. That is enough for this button. If the page changes its markup the helper fails instead of silently skipping. I also assert web.isShown() together with the match, so pressing a hidden page cannot pass. In J80 the WebView only shows when the user has households, so that test first waits until ll_addbill is no longer shown. Invoking through reflection throws checked exceptions, so both tests now declare throws Exception.

In J70, after the press I follow the page to BindingAddAccountActivity and finish it. The add screen starts more on its own, probably a permission request. I drain everything left in nextStarted(page) so that the later follow to PayChooseActivity after zdPay finds the cashier and not a leftover intent. The pay half of the test and its bill setup stay as they are.

The test should pin down four things. The shown page's 添加账单 reaches a registered bridge object. The method it names is exposed to JavaScript. Calling it starts the add-household screen. The existing order-and-pay flow still works afterwards.